On the settings screen, tapping the left button in the title bar does nothing, so users cannot leave the screen that way. The in-app update also fails on devices where external storage is not at "/sdcard", so the downloaded package is never found or installed.

The settings activity wires click listeners for its image views and the "guanyu" row, but never for `titleBt_left`, so taps on it are ignored. I'll register the activity itself as that button's listener. I still need to check that `onClick` has a case for `titleBt_left`, probably one that finishes the activity; otherwise the listener does nothing. `initTitle()` may already touch that button, so I'll make sure it doesn't set a competing listener.

In `update()`, the APK path is the hardcoded "/sdcard/updatepkg.apk". That literal is not the real external storage root on every device. I'll build the path from `Environment.getExternalStorageDirectory()` instead, which means importing `android.os.Environment`. The new file name is "Updatepkg.apk" with a capital U, and storage paths are often case-sensitive. So I must confirm the download code writes exactly that name, or the `hasSameSigner` check gets a missing file and `update()` returns early. A test should confirm the back button closes the screen and that a package downloaded to external storage is found and installed.